The share handler in SocialMediaMarketingActivity keeps the recommendation message in a variable named `sAux`, which says nothing about its contents. The code should use a descriptive name, in line with the other activities' share code, while the shared text stays exactly the same.

The click handler builds an ACTION_SEND intent of type text/plain and sets the app name as the subject. It assembles a recommendation line plus a Play Store link from `context.getPackageName()` into a local called `sAux` and passes that as EXTRA_TEXT to a chooser. The name `sAux` is unclear, and the same block is repeated across several activities. The tidy-up renames it there as well, to `body`, along with parameter names like `cntx` and `entityId`. I'm choosing `body` because the string is the message body that goes beside the subject.

This is a local rename inside the listener, so nothing outside the method refers to it. I could pull the repeated share code into a shared helper, but that would widen the change, so I keep it to naming. The string literals, the concatenation order and the chooser title "choose one" must stay byte-for-byte the same. A test of the share click should check that the EXTRA_TEXT and EXTRA_SUBJECT values match what they were before.